The farmer-video feed screen misbehaves in several ways. When a signed-out user who already has a bound phone taps publish, they see the "您还未登陆，无法发表评论！" toast, but the comment is still posted. When the fragment's view is recreated, setup runs again and the videos are loaded or appended a second time. Entries without a usable video are dropped from the pager but still counted in the entity list, so the two drift out of step. The loading indicator also checks the wrong page. A signed-out user must never post a comment, and the feed must stay consistent.

In `onCreateView` the fragment keeps its inflated `rootView` across view recreation. It only calls `parseArguments` on first inflation. But `initViews` runs every time, and so does the block that either calls `loadMoreVideos` or appends `argEntities`. On a recreated view this repeats setup on views that are already set up. It also requests the first page again or appends the passed entities a second time, which would duplicate pages in the pager. I'll note whether this is the first inflation before `rootView` is assigned, and run view setup and the initial load only in that case. The reused view keeps its state, so redoing any of that isn't needed. I still need to check that nothing in `initViews` depends on being rerun, such as listeners tied to a fresh view hierarchy.

In the comment publish path, a customer id of 0 shows the toast. If no phone is bound, it sends the user to SMS verification and returns. If a phone is bound, the code falls through to the progress dialog and the request. The comment above that branch even says the request still goes out, and that is exactly the bug. The fix is a plain `return` after the inner branch, plus a corrected comment. I'd rather not restructure the condition. The no-phone path still needs the redirect, and an early return in both cases keeps the intent obvious.

In `appendVideos` the loop skips entities that are null or have an empty `video` list, and creates a fragment only for the rest. After the loop, though, `videoEntities.addAll(newFramerListEntities)` adds every entity, skipped ones included. `videoEntities` and `fragments` then lose index alignment, and anything that looks up an entity by pager position gets the wrong one. I'll collect the entities that actually got a fragment and add only those. Filtering the input up front would also work, but recording inside the loop keeps the skip rule in one place.

The loading-gif check currently fires only when `listOffset == 0`, and it inspects `fragments.get(listOffset)` rather than the page the user is on. I want it to mean: the current page is one of the pages just appended, and its player is not a `JcVideoFragment`. The first condition becomes `currentIndex >= fragments.size() - addedEntities.size()`, and the player check moves to `fragments.get(currentIndex)`. The index comparison depends on the fragments added in this call being exactly the last `addedEntities.size()` entries. The loop appends one fragment per added entity, so that should hold, as long as `fragments` isn't null. If nothing was added, the bound equals the list size and the condition stays false, which is what I want.

Edge cases: if `argEntities` contains only invalid entries, nothing is appended and no request is made. That matches the current behaviour, so I'm leaving it alone. The duplicated `argEntities != null` check inside the else branch is redundant but harmless.

For tests, the case that matters most is the comment one. Set the uid to 0 and a bound phone, stub the add-comment endpoint, type a comment, and tap `tv_publish`. Then assert that the latest toast is the not-logged-in message and that no `app_add_comment` request was sent. Tests for recreating the view without duplicate pages, and for skipped entities keeping lists aligned, would be worth adding if the harness supports them.